The Wi-Fi tether executor is typed against short, unclear single-letter names such as `b_2`, `u`, `l` and `p` for its callback type, its unit value, its null checks and its string search. Nobody can tell from the source what these do, and `WifiTetherExecutor`'s public constructor asks callers for a `b_2<? super String, u>` debugger. The executor should use the standard, readable Kotlin runtime types and helpers that those names refer to, matching the neighbouring tether and action-edit code. Behaviour must not change: the same fallback order, the same error messages and the same null-argument checks.

Today `WifiTetherExecutor` keeps a debugger field typed `b_2<String, u>` and takes a `b_2<? super String, u>` in its constructor. It guards its arguments with `l.b(...)`, asserts the `actionName` and `blockingGet` values with `l.a(...)`, and detects the privileged-tether failure with `p.c(..., "TETHER_PRIVILEGED", false, 2, null)`. `toggleWifiTether` tries the platform tether API when `SdkVersion.Companion.hasTetherApi()` is true and `WifiHelper.Tether.setEnabled` succeeds. Otherwise it tries the reflection path. If that fails too, it falls back to `TaskerBackCompat` and returns whatever `blockingGet()` yields. None of that logic is the problem. The problem is that the names it is built from are opaque. A reader has to guess that `b_2` is a one-argument function type, `u` is `Unit`, `l.b` is a parameter null check, and `p.c` is a substring test.

The fix is to spell each name out with its real Kotlin runtime counterpart. `b_2` becomes `kotlin.jvm.functions.Function1` and `u` becomes `kotlin.Unit`. `l.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same parameter-name messages ("service", "action", "debugger", "wm"). `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the existing message strings exactly, including the truncated "TaskerBackCompat.toggleW…her(state)).blockingGet()" text. The substring test becomes `StringsKt.contains`.

I could leave the short names and add comments or local aliases explaining them. That keeps the noise and still exposes `b_2` in a public constructor signature. Using the real types is what the surrounding code is moving to as well. The tether chain and the action-edit helper are being switched to `Function1`, `Unit`, `Intrinsics` and `StringsKt` in the same pass. A single convention across these files is easier to read than a mix.

The one place needing care is the `p.c` call. Its trailing `2, null` arguments look like a default-arguments mask plus marker, so the call site is really `contains(text, "TETHER_PRIVILEGED", ignoreCase = false)`. I pass `false` explicitly to `StringsKt.contains` so the match stays case-sensitive. The null guard on `securityException` stays in front, so a missing cause still takes the generic `actionName + ": " + describeThrowable(e)` path. The cast of the `? super String` function into `Function1<String, Unit>` is still unchecked, as it was before. It only narrows the declared variance and does not change what gets invoked.

Because the constructor's declared parameter type changes, every caller that builds a `WifiTetherExecutor` needs a look. Any code that spells out the old function type when passing the debugger has to be updated. Lambdas written in Kotlin should already compile to `Function1`, but that is worth confirming rather than assuming. The imports for `b_2`, `l`, `p` and `u` should disappear from this file entirely once nothing references them.

A test should pin down that behaviour is unchanged. Passing null for `service`, `action`, `debugger` or `wm` should still fail the null check, naming that parameter. A reflection failure whose cause's text contains "TETHER_PRIVILEGED" should yield the system-app hint message. Any other failure, including a lowercase "tether_privileged", should yield the action-name-prefixed error. When the platform API path is unavailable and reflection fails, the result should be whatever the back-compat call returns.